The traffic tests start the routes screen by launching it directly. Users never get there that way: they open it from the dashboard's side menu, in Slovenia. The tests should reach the routes screen through that same path, so that a broken entry point is caught. Celje should also be available as a known place in every traffic test, not only in the one that adds a route.

Today RoutesTest's withoutRoutesTheHelpPointsToAdd calls launch(TrafficActivity.class), and so do EventsTest's allEventsOnTheMap and its openRoute helper. That skips the dashboard entirely. If the Traffic menu item or the way the dashboard starts TrafficActivity breaks, nothing fails. I want one shared helper in TrafficCase that does what a user does. It picks the Slovenia location with chosen(0, 0), marks the dashboard tutorial as shown, and launches DashActivity. It then opens the side menu with the toggler, clicks the item whose title is module_trafic, and follows to TrafficActivity. Finding the item by its title resource rather than its position keeps the helper working if the menu order changes.

The new widget tests also need Celje. Instead of each test appending it to places.json, I move it into the shared PLACES string. The route-adding test then has to drop its own Celje entry so the key is not duplicated, and it keeps only the Trg republike address.